Push token registration no longer builds against the rest of the app. The push manager still reads the registered flag, push type, connection state, analytics handle and native client through classes and fields that the app no longer uses in those places; other callers already reach the client through the handler's current field. I want registering the FCM token with Adjust and with our server to work again through the app's current settings, connection and client objects. The behaviour must not change: the same checks before sending, the same retry cap and the same request contents.

Today `registerPushToken` reads `registeredSubscription` and `pushType` from `SoundSettingHelper.Holder.instance`. It checks connectivity through `SettingCenter.instance.isConnected()`. It gets the analytics object as `AdjustAnalytics.instance`, logs with `AdjustAnalytics.TAG` and hands `adjustAnalytics.getContext()` to `Adjust.setPushToken`. It reaches the native client through `TpClientHandler.getInstance().client`. These lookups point at homes the app no longer uses for this state, so the class probably stops compiling. Elsewhere the handler's client is reached as `mClient`: `AudioUtility` and `DownloadCompleteTask` are moving from their old names to that field.

I point each lookup at its current owner. The registered flag becomes `AppSettings.Holder.INSTANCE.pushTokenRegistered`, and the push type comes from the same holder. Connectivity comes from `AppConnectionManager.ConnectionManagerHolder.instance.isConnected()`, and the client from `mClient`. `AdjustAnalytics` now seems to expose its instance and tag only through `Companion` getters, so I call `Companion.getInstance()` and `Companion.getTAG()`. For the Adjust context I pass `AppApplication.instance` directly rather than asking the analytics object for one. The `TpClientHandler` constructor is also gaining a call that gives the client `AppApplication.instance` as its context, so the application context is the one the app uses elsewhere.

I leave the logic alone. Adjust still gets the token even when it is empty. The request is still sent only when connected, with `registerCount < 5` and a non-null, non-empty token. A `pushType` of "1" still sets `pushServerProviderType` to 2, and the call still uses rest command 770 and increments the counter. The empty-token path and the skip-without-retry path stay as they are. I should still check the rest of this file, and whatever else reads the old settings or `SettingCenter`, for leftover references to the old names.

A test should pin down these outcomes. Adjust receives the token, empty or not. Nothing is sent when disconnected, when the count has reached 5 or when the token is empty. A send carries provider type 2 only when the push type is "1". Each send increments the count.